Product-lookup failures travel between the scanner presenter and the scanner screen as bare integers such as 499, 502, -99 and 599. Both sides have to agree on what each number means, and it is easy to mistype one or misread it. The codes should be named so that the producer and the consumer clearly share one meaning, with no change in behaviour.

In addItemToBag, `addNewItemToBag` reports a restricted item by calling `onBarcodeLookupFailed(499)`. It does the same when an item is transfer-to-till-only and the store has not enabled transfer to till. When transfer to till is required and no lay-away price limit or age restriction dialog is active, it calls `onBarcodeLookupFailed(502)`. The activity's `showProductLookupErrorDialog` and `analyticsTrackAction` then switch on those same literals. Nothing ties the two sides together, so a typo would quietly land in the wrong dialog or analytics branch.

My plan is to define named constants on `MPGScannerPresenter`, such as `PRODUCT_LOOKUP_RESTRICTED` and `PRODUCT_LOOKUP_MUST_TRANSFER_TO_TILL`. I will reference them here and in the activity's `when` branches. That includes the network, no-retry, generic, loyalty and no-store codes. I prefer this to a sealed class or enum because it keeps the existing `Int` signature of `onBarcodeLookupFailed`, so callers and tests don't need rework. The constant values must equal the old literals exactly. A test should assert that each branch still passes the expected code and that the activity still maps it to the same dialog.